ParamMapper2 declares its subtitle and format methods (acceptsFormat, getSupportType, createParser) against a project-local Format2 type. The rest of the code is moving to media3's own Format class. These overrides should take that type so they keep matching the interfaces they implement.

Right now acceptsFormat and getSupportType take a Format2 and return fixed values: false and 1. createParser also takes a Format2. It ignores it and throws IllegalStateException, because acceptsFormat never lets a caller get that far. Other classes are switching their fields, casts and signatures from Format2 to androidx.media3.common.Format. Examples are VideoRenderer.isFormatSupported, DeferredTask and the dispatch runnables. The interfaces ParamMapper2 implements probably now expect that type, so overrides still typed Format2 would no longer compile.

I only need to change the parameter types. None of the three bodies reads the argument, so nothing like mimeType to sampleMimeType or subsampleOffset to subsampleOffsetUs needs renaming here. I write the fully qualified name instead of adding an import, to stay consistent with the sibling files. Any other ParamMapper2 methods that still use Format2 are worth checking. A test should confirm three things: acceptsFormat returns false for a media3 Format, getSupportType returns 1, and createParser throws.